On TV, choosing "Add EPG source" in the EPG sources settings opens the add form, but focus does not land in the form's NAME field. After the form closes, whether the source was added or Cancel was pressed, focus does not return to the add button. The user is left hunting with the d-pad.

What is wanted: NAME takes focus when the form opens, and "Add EPG source" has focus again once it closes. A second guide can then be added straight away with centre.

Right now `SourcesScreen` only shows the add form while `formOpen` is true. It passes `formFocus` into the form but never requests it. So after centre on "Add EPG source", focus drifts to whatever the d-pad search finds. That could be Match schedules or a guide's Refresh, and the existing test has to press down to get into the form. When the form leaves composition, the focused node disappears, and nothing puts focus back on the button that `focusRequester` is attached to.

I'll add a `DisposableEffect(Unit)` inside the block that exists only while the form is shown. On entry it requests `formFocus`. In `onDispose` it requests `focusRequester`, but only when `formOpen.value` is false. That way an effect disposed for some other reason, such as the whole screen going away, doesn't steal focus.

The tests should check two things: NAME is `*focused*` straight after centre, and "Add EPG source" is `*focused*` after the guide is added. Pressing centre again should open a fresh form with NAME focused.